When a user picks a start point and an end point in different districts, the route search geocodes both with whichever district was picked last. One of the two addresses then gets the wrong prefix and often resolves to the wrong place or fails. Swapping start and end makes the mismatch worse. Each point should be geocoded with its own district, and that pairing should survive a swap. Also, when a geocode search fails, the "搜索失败" toast appears but the progress dialog stays on screen. The dialog should be dismissed on failure.

Right now the activity keeps a single mDistrict. The picker result for the start point and the one for the end point (case 2 in the result handler) both write into it. The handler's case 1 then builds the end GeocodeQuery from mDistrict+mEndPoint, and the start query probably uses the same field. The field comment even states the behaviour: the last point picked sets the prefix for both. That is the bug. If you pick the start in one district and the end in another, the start query gets the end's district.

I'll add a separate mEndDistrict and keep mDistrict for the start. The end-point result writes mEndDistrict, and the end query in case 1 reads it. The swap button already swaps mStrartPoint and mEndPoint through a temp. It has to swap the two district fields the same way, or the addresses and districts get crossed after a swap. I could rename mDistrict to mStartDistrict for symmetry, but it may be read elsewhere in the file. Keeping the name and updating the comment keeps the change small. I still need to check that the start-query code reads mDistrict and never the end field.

Separately, handler cases 2 and 4 show the failure toast and stop there. Cases 3 and the success path presumably dismiss the dialog somewhere, so on failure the spinner stays up. I'll call dissmissProgressDialog() before each toast. Edge cases: a point picked before any district is known keeps the "" default. getStringExtra may return null, which would prefix "null". That risk already exists today and I'm not changing it here. A test should pick start and end in different districts and confirm each query gets its own prefix, including after a swap. It should also force a geocode failure and confirm the dialog is gone.